In DeliveryHelper, the two methods that show the delivery frequency-change dialog and the edit-delivery dialog each unbox showDialog once on a line of its own and throw the result away. That statement does nothing and confuses readers. Remove it and keep the dialogs behaving exactly as they do now.

Both methods guard on showDialog != null. Inside that guard they call showDialog.booleanValue() as a statement with no effect, then call it again in the if condition that decides between building the MaterialAlertDialogBuilder and the else path. The first call has no side effect. The null check already rules out an NPE, so it doesn't serve as one either. It's just noise that makes a reader wonder whether it matters. I could fold the null check and the value check into one condition, but the else branch is tied to the inner check. Merging them would risk changing which path runs when showDialog is null, so I'll only delete the stray statement.

Nothing else needs to change. The comment about tracking the open event before the dialog is built stays true. A test should confirm that true shows the dialog, false takes the else path, and null skips both, with the open event still tracked only when the dialog is shown.